Several Robolectric test classes carry their own copy of the code that builds a GPS Location and delivers it through the LocationManager shadow. The same is true of the field-typing helper. The copies already differ in small ways. Every test should feed GPS fixes, and type into fields, through one shared helper, so the behaviour stays consistent and a fix needs making only once.

AreaTest has a private fix(latitude, longitude) method. It builds a GPS_PROVIDER Location with the wall-clock time and an elapsed-realtime value that goes up one second per call, using a per-test fixCount. It then simulates the location on the LocationManager shadow and idles the looper. Enabling the GPS provider happens separately, in the @Before method. SurveyTest has a near-identical copy. StakeoutTest's copy also sets altitude, enables the provider on each call, and uses its own fixTime counter. ConversionTest and CalculationTest each have their own type helper.

I'll move fix into TestApp with an altitude parameter, have it enable the provider itself, and keep a static fixCount so elapsed time still rises one second per fix. Because the counter is static, it is not reset per test. That should be fine because it only has to increase. StakeoutTest's fixes get setTime from the wall clock instead of its fixed counter. Its tests probably don't depend on that value, but that needs a check. AreaTest passes altitude 0 and can drop the provider setup from @Before, along with the Context, Location and LocationManager imports. The existing tests should still pass unchanged, since they now exercise the shared helper.